The voucher view model providers no longer compile. The shared MemCache now exposes its feature config through an accessor, and the voucher side effects renamed their dispatcher constructor parameter. The common provider needs to follow both so voucher screens build and run unchanged.

The common voucher provider currently builds GetOfflineVoucherDetailsSideEffectCommon by passing MemCache.featureConfig as a property. It also builds InitialiseVoucherScreenSideEffect with the named argument dispatchProvider = DispatcherProviderImpl. Both usages have moved elsewhere. The feature config is now read through MemCache.getFeatureConfig(). InitialiseVoucherScreenSideEffect names its dispatcher parameter dispatchers, so the old named argument no longer resolves. I switch to the accessor and rename the argument. The values passed stay exactly the same. This is not a behaviour change, and keeping the named form at that call site matches the other providers.

Only some constructors were renamed, so I can't rename every dispatchProvider by reflex. The IDN, VNM and LATAM GetOfflineVoucherDetailsSideEffect variants still take dispatchProvider. The common details side effect passes DispatcherProviderImpl by position, so I leave it alone. The sibling providers and the payment providers need the same updates. A compile check across all of them is the real test. A smoke test should confirm the voucher screen still initialises with the same config.